The static WaitProgressDialog.show calls build and display a loading dialog but give the caller nothing back. When such a dialog is shown with back-press cancelling turned off, the caller has no way to close it again. Callers need a handle to every dialog they show.

Right now both static show overloads hand off to creatDialog. It builds a fresh Dialog, shows it, and returns void. The instance path keeps its Dialog in loadingDialog and can be managed later, but the static path loses its dialog the moment it appears. With cancel set to false the back button presumably does nothing, so nothing can ever dismiss that dialog. The least invasive fix is to have creatDialog return the dialog it just showed and have both show overloads pass it up. Existing callers that ignore the result still compile unchanged. I'd rather not add a static field to track "the current" dialog: that breaks once several are shown. The class doc comment needs updating too, since it currently says no handle is returned.

The test should build a plain Activity and call the four-argument show with cancel and holdingOn both false. It should then check that onBackPressed leaves the dialog showing and that dismiss on the returned Dialog hides it. That confirms the returned object is the same dialog that is on screen.